SimpleSearchCache is shared across threads, but two paths are not reliable under concurrent use. Creating a per-class or per-field map takes two separate operations, and reading a field entry can see a half-updated view of its recorded empty results and data. Lookups should give consistent answers, and creating the per-class and per-field maps should be atomic, so concurrent searches do not return wrong cached results.

Right now putReference lazily builds the per-class map and the per-field SimpleSearchCacheEntry with putIfAbsent followed by a separate get. The comment says concurrent callers end up sharing one map, and that holds as long as nothing removes entries. Still, it is two map operations, and the value returned by get is not tied to the insert. computeIfAbsent returns the mapped value in one atomic call on the ConcurrentHashMap. That is cleaner than switching to checking putIfAbsent's return value. I keep the cheap get-then-null check in front so the common path stays unchanged.

The bigger problem is SimpleSearchCacheEntry.get. It checks emptyResults and then reads data as two separate steps. Per the doc comment, a recorded empty result takes precedence over a data entry. If a writer changes one collection between those reads, a reader can see a mix of old and new state. I wrap get in synchronized(this). That only helps if put and the empty-result writers lock on the same entry monitor, so I still need to check them and make them match. A test should run concurrent putReference calls for one class and field and assert they all share a single entry. It should also check that get never returns stale data once an empty result has been recorded.